The bottom sheet for a downloaded file looks up its required views, and logs its "opened" analytics event, through helpers named `c_2.g` and `d_2.n`. Those names say nothing about what the helpers do, so anyone reading or changing this code has to go and open the helper to learn what it means. The same helpers are used in the browser screen, the download-support screen and the downloads adapter. Every one of these call sites should name what it is doing: looking up a child view by id, or logging an analytics event. Runtime behaviour must not change.

The menu's click handler does two kinds of helper call. It logs "V4036_DownloadsBottomSheetOpened" through `com.bumptech.glide.d_2.n`. It then inflates the sheet and looks up eight views through `com.bumptech.glide.c_2.g`: btnCancel, delete, extractAudio, makePrivate, mergeVideo, play, share and trimVideo. Each lookup sets `missingId` first and only goes on if the result is non-null. Once all eight are found, it builds the `ht` binding. The logic is fine. The only problem is readability.

I'm going to point each call site at helpers whose names say what they do: `ViewBindings.findChildViewById` for the view lookups and `EventLogger.logEvent` for the analytics calls. Both live in `com.bumptech.glide` and are imported at the top of each file that uses them.

I considered two other routes. One was inlining a plain `findViewById` everywhere. That risks changing behaviour if the existing helper does more than a direct lookup, which I still need to check. The other was leaving the old names and adding comments. Renaming keeps every call's shape intact: the same view argument, the same id, the same cast and the same null check. The only thing that changes is the name at the call.

Much the same swap is needed in other places that use these helpers. The browser and download-support screens have both their view lookups and their open/connectivity events. The downloads adapter has its image and video item holders. Other files not covered here probably need the same treatment. I'll search the project for any remaining `c_2.g` and `d_2.n` call sites.

There are several edge cases to preserve:
- The order of the lookups has to stay the same, because `missingId` reports the first view that is absent.
- The event strings must stay byte-for-byte identical: the "V4036_" prefix joined to the event name, whether by `concat` or by `+`.
- The dialog must still be created before inflation, so that every action listener below receives the same instance.

I also need to confirm that the newly named helpers really have the same signatures and semantics as the old ones. In particular, the lookup must still return null rather than throw when a view is absent.

A test should inflate the bottom-sheet layout and check that all eight views resolve and the `ht` binding is built. It should then use a layout missing one of the views and check that the reported id is the first one absent in the order above. Finally, it should check that opening the sheet logs exactly the "V4036_DownloadsBottomSheetOpened" event once.